The base photo-edit fragment talks to its helpers through member names that no longer say what they do. The animation view's delay is really the pause after an animation ends. The dialog launcher's "open" and "close" really remove a fragment or pop the back stack. The action callback's "fragment" is just its target. This makes the editor hard to follow and out of step with the helper classes. I want this fragment to use accurate names with unchanged behaviour.

Today the fragment sets `animationView.startDelay = 0L` next to a 150 ms duration. It calls `updateSize(width, height)` on the display and origin views when each is non-null. `openActivity` goes through `DialogLauncher.open` for a class or `DialogLauncher.close` for null. The enter bitmap is read via `callback.fragment`, and dialogs come from `DialogLauncher.show`. The helpers are getting names that match their real roles, so every call site here has to move with them. Otherwise it no longer compiles, or it keeps pointing at misleading names.

Most of this is a straight rename: `animationEndDelay`, `setViewSize`, `callback.target`, and `removeFragmentByClass` for the class case. For the null case I could keep a thin launcher helper. But all it would do is call `getSupportFragmentManager().popBackStack()` on `h0()`, so inlining that states the intent directly. The dialog factory probably now returns a plain fragment type, so I cast its result to `androidx.fragment.app.d` to keep this method's return type. I need to check that every dialog passed in really is that type, or the cast will throw at run time. The null checks on the two views and the null-callback branch stay as they are.

Other code moves in step. `BaseEditFragment`'s wrapper getters now call other, differently named members instead of the base members they called before, and `HiltFragment3` moves under `BaseEditFragment`. Tests should pin down several things. The item animation keeps a zero end delay and a 150 ms duration. A size change reaches both views. `openActivity(null)` pops exactly one back-stack entry. The dialog helper still returns a shown dialog of the expected type.